The e-card tests and the lending test each carry their own copy of the code that reads the QR code out of an ImageView with zxing. Both copies use the same pure-barcode hint and the same comment about zxing misreading roughly 1 in 160 codes. If one copy gets fixed or tuned, the other can drift without anyone noticing, and the next test that needs to read a QR code would copy the block a third time. There should be one shared way for tests to read the text of a QR code shown on screen, and these tests should use it.

Right now EcardTest has a private static qr(ImageView) helper. It takes the BitmapDrawable's bitmap, copies the pixels into an int array, and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then decodes with QRCodeReader using a singleton hint map that sets PURE_BARCODE to true, and turns any exception into an AssertionError. LendTest does the same thing inline when it reads the code from the dialog's image_erweima view. The only difference is that an exception there propagates instead of being wrapped. The PURE_BARCODE hint is there for a reason: per the comment, without it zxing's finder search misreads about 1 in 160 of these codes and throws ChecksumException or FormatException. That is exactly the kind of detail that must not silently differ between copies.

The natural home is the Screens test utility, which both tests already import and which already holds view helpers such as waitFor and the screenshot save. A new base class or a separate helper class would be heavier than this needs. I'll add a public static qr(ImageView) to Screens, using the AssertionError-wrapping form from EcardTest so that a failed decode reads as a test failure. I'll write it with fully qualified names for the zxing classes, BitmapDrawable, ImageView and Collections, so that I don't have to touch Screens' import block. Bitmap is used unqualified, which probably works because Screens already imports it for its screenshot code, but I should confirm that before compiling.

In EcardTest the private helper goes away, and its three call sites switch to Screens.qr. Those are the two reads in the refresh test and the one card-number check. The imports that become unused go too: Bitmap, the zxing classes and Collections. BitmapDrawable stays, because the waitFor conditions still check instanceof BitmapDrawable. In LendTest the inline block becomes a single Screens.qr(qr) call. Bitmap, BitmapDrawable, the zxing imports and Collections can be dropped there, since nothing else in that file appears to need them. I should grep to be sure.

There is one edge case. If the drawable isn't a BitmapDrawable, the cast throws ClassCastException outside the try block, just as it does today, so callers still need to wait for the drawable first, as EcardTest does. LendTest changes slightly: a decode failure now surfaces as an AssertionError wrapping the zxing exception rather than the raw checked exception. That is fine for a test. No new test is needed, because the existing assertions still pin the behaviour: the "H123456|2|" prefix, the "A0012345" text, and the lending round-trip through borrowByScan.